The helper that computes the signed gap between two dates is named as if it returns days, but it returns seconds. Its own doc comment has to warn about that. Callers reading the name can misuse it. The name should say what the value is so the doc and callers stay honest.

getSignedDiffInDays turns both dates to longs through getDateToLong and returns the difference in seconds. It is negative when beforeDate is later. Its Javadoc already admits the result is "in seconds, not days", which tells me the name is the bug, not the math. The caller that builds the relative-time label stores the value in timegap. It compares that against second thresholds such as 86400 and 604800, so it treats the value as seconds anyway.

I am renaming rather than changing the return to days, because the label logic depends on second-level granularity for its minute and hour labels. I'll rename it to getSignedDiffInSeconds, drop the "not days" caveat from the comment and keep the sign note. The body stays as it is. Other callers elsewhere in the project still need a look and an update to the new name. A test should pin that a one-day gap returns 86400 and that a reversed order returns a negative value.